Paging and retrying in the support screens break after a moment without network. On the ticket list, a page that fails to load offline is skipped: the list never fetches it, or fetches the wrong one. After coming back from a ticket, the list reloads its first page but stops paging. In a ticket's messenger, older messages missed offline never come in. On the verification screen, a resend tapped offline leaves the resend link hidden, so the user is stuck. Each should recover once the network returns, and the tests should prove it.

The production fixes are mostly in place. SupportOnlineActivity steps `currentPage` back when a page cannot load, both offline and in `onFailure`. It resets `loadedItemCount` to 10 when it starts over at page 1. In `onScrolled` it now reads `totalItemCount` from the layout manager instead of trusting a stale field. VerificationActivity shows `resendText` again after a failed resend and keeps its `CountDownTimer` in a field. My work here is the test file: it has to pin these behaviours down so they cannot quietly regress.

The tests need a way to be offline for one step only. The simplest is a small helper. It takes the active `NetworkInfo` from the shadowed `ConnectivityManager`, sets it to null, runs the step, and then puts the original back. That drives whatever `G.isNetworkAvailable()` checks. I assume it reads the active network info, and that should be confirmed. Restoring the saved object matters more than restoring a fresh one, so the other tests are unaffected.

For verification, I extend the existing sign-in test. I idle the main looper for 61 seconds so the first countdown finishes and the resend link is showing. Then I click it offline and assert the link is VISIBLE. The offline branch of `resendCode` is not touched by the changes I listed. Before relying on this assertion I still need to check that this path, or the click handler, leaves the link visible. After that the test goes on to the wrong-code toast as before, so this part costs little.

For the ticket list, I create 25 tickets so there are two full pages and a short third page, then wait for 10 items. Scrolling to the bottom offline should fail without advancing the page. Then I scroll up and down again, because `onScrolled` only acts on `dy > 0` and a fresh downward scroll is needed. That must bring 20 items, not jump past page 2, and a further scroll brings 25. For the return from a ticket I use an `ActivityController` so I can `pause().resume()`. I expect this to restart at 10 items, which probably comes from the reset path in `onResume`. A scroll after that must reach 20 again. This checks the `loadedItemCount` reset: with the old value of 25 left over, paging would never trigger.

For the messenger, I add 15 messages, expect the first 10, and go to the top offline. Then I nudge to 1 and back to 0 so a new scroll event fires, and expect all 15. I also change `openMessenger` to stop sending an empty `message` extra. The intent then matches how the screen is really opened, so the test covers the missing-extra case. Whether MessengerActivity handles a null extra cleanly needs a look when I run it.

Edge cases I care about are the off-by-one in page counting and the short final page, which has 5 items. There is also the first-page reset after resume. If a test fails, a stale page or a duplicate request should show up as the wrong item count. I assert exact counts through `waitFor` for that reason, not "at least".